The list adapters load images through Glide with single-letter calls and unclear type names such as d_2 and h. Nobody can tell what these calls do, and they do not match the public Glide API. Image loading should read as plain, standard Glide code: a placeholder, a rounded-corner or circle transform, then loading the URL into the view. The images should show as they do today.

In LessonListAdapter the image block builds an options object of type h. It calls a(R.mipmap.image_bitmap), then a(new RoundedBitmapTransform(mContext, 10)). It then chains d_2.c(mContext).b(item.getImage()).a(requestOptions).a(imageView). The imports point to com.bumptech.glide.d_2 and com.bumptech.glide.e.h, so I read these as Glide and RequestOptions. Going by what each call receives, the first a on the options is placeholder and the second is transform. In the load chain, c is with, b is load, the a that takes the options is apply, and the a that takes the ImageView is into. I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use those named methods.

The meaning must stay the same: the same placeholder resource, a RoundedBitmapTransform with radius 10, and the same target view. The cast to RequestOptions around placeholder can stay; it does no harm. The other adapters use the same pattern, where q() means circleCrop. They need the same renaming, so each one should probably be checked. A test should confirm that the project compiles and that thumbnails still show the placeholder and rounded corners.